The write-module editor actions call older helper names: Logger.log and Logger.e for diagnostics, and ComponentLookup.findComponent for looking up named panels. The shared utilities now expose different entry points. DrawTable and its sibling actions should use those current names so they keep compiling, with the same behavior as before.

In DrawTable, actionPerformed logs a WRITE-category message through Logger.log when the event source is not a WDragButton. getState finds the "DrawTable" ControlPanel through ComponentLookup.findComponent, using the action context's second parameter. The same old calls appear across the action classes: OpenHyperlink uses Logger.e, and InsertCell uses findComponent. Other changes rename FileUtil, PlatformUtil and dialog helpers too, so this is probably a codebase-wide move to a reworked common API. I do a direct rename to Logger.debug and ComponentLookup.find rather than add wrappers, because the sibling classes are moving the same way.

This is a one-to-one mapping. Arguments, the log message text and the cast to ControlPanel stay the same. I still need to check that find keeps the null-on-missing behavior that findComponent had, because the visibility logic in getState depends on it. A compile of the module, plus a check that getState still shows and hides the panel, is enough.